Callers of ConditionDetails use different names for the same fields: the numeric identifier, the entity-kind number, the title and the label. A few also use a different name for the default instance. Everything reading these fields should use one agreed set of names, so it builds and reads consistently.

Here, PreferenceWriter falls back to ConditionDetails.DEFAULT_INSTANCE when containerRecord.condition is null. It wraps the condition's id in an IntKey and passes its kindNumber to EntityKind.forNumber, with UNKNOWNN when that returns null. Then it increments entryCounter with the context name, the key, the kind name, and SUCCESS or ERROR depending on equals. Across the codebase the same identifier is also read as key, number or c, and the kind as status, entityKindNumber, e or entryKind. So I'm consolidating on the numeric identifier and kind names everywhere. The title and label fields, and DEFAULT_INSTANCE over DEFAULT, get the same treatment in the other callers.

I'd rather rename each read than keep alias fields or accessors. Aliases would leave two spellings alive and let the drift return. The behaviour must stay as it is: a null condition still uses the default instance, and an unknown kind number still counts as UNKNOWNN. Any other call sites still need a look. A test should check the counter labels for a record with a condition, one without, and one whose kind number is not recognised.